In favourites mode, long-pressing a row shows the delete-confirmation dialog, but when the finger lifts, the row's normal click also runs and opens the page underneath the dialog. A long press there should only offer deletion and should not also navigate.

Right now `onLongClick` in `FavoriteLongClickListener` checks whether `adapter.activity.globalVar.pageType` equals "favorite". If it does, it builds an `AlertDialog` with yes/no buttons and shows it. Whatever the mode, the method then falls through to `return false`. Returning false tells Android the long press wasn't consumed, so the row's click listener still fires on release and opens the page. The existing comment even says this is what happens, but that is the behaviour I want to stop.

The fix is to return true right after `builder.show()` inside the favourite branch and keep `return false` for every other mode. Outside favourites, long press then still does nothing special, and the click can go through as before. I'll update the comment to say why the press is now consumed. In the list test, `performLongClick()` should now be asserted true for a favourite row before the positive button is pressed. That pins down that the event is consumed.